When the server returns a body that is not valid JSON for the expected model, the API layer lets Gson's parse exception escape instead of reporting it through the usual error path. Callers that only expect ApiException can crash or miss onError. Separately, reading and parsing the response body currently runs on the main thread, which can stall the UI on large or slow responses. Malformed responses should surface as ordinary API errors, and body work should stay off the UI thread.

Right now the response-handling method reads response.body().string() and hands it to Gson, but it only catches IOException. A JsonParseException (from fromJson on malformed or mismatched JSON) is unchecked, so it escapes. In the async path, the whole of handleResponse runs inside a Runnable posted to the main looper. There, that parse exception throws uncaught on the main thread, and the callback's onError never fires. Doing the body read inside that posted Runnable also means network I/O and parsing happen on the UI thread. I'll catch IOException and JsonParseException together and wrap both in ApiException. That needs ApiException's constructor widened from IOException to Exception. Catching all RuntimeException would be broader than needed and could hide real bugs.

For threading, I'll call handleResponse directly in onResponse, which OkHttp runs on its own thread. Then I post only the onSuccess or onError call to the main looper. The result and the exception must be effectively final to be captured by those lambdas. printStackTrace can stay on the background thread. The null check on apiCallBack stays inside the posted code. A test should feed a body that is not valid JSON and check that onError receives an ApiException whose cause is the parse exception. It should also check that a 204 still skips parsing.